The landing screen's tests still assume the old four-tab layout. They also patch the pager with blank placeholder pages because the real tab screens were missing from the build. The bottom navigation now carries five entries, and the real tab pages are available. The tests should check the actual menu size and drive the real pager adapter. That way a broken tab page or a wrong tab count fails the build instead of being hidden.

The launch test in LandingActivityTest checks that the landing screen opens on navigation_home at pager position 0 with four bottom-navigation items. The menu now has five items, so that count is stale and I need to change the expectation to 5. I would rather match what the screen really shows than weaken the check to a range.

The tab-switching test currently casts the ViewPager2 adapter to PagerAdapter and swaps its fragments list for four plain Fragment instances. It then notifies the adapter and idles the main looper. The comment there says the tab fragments were not yet in the build. That is no longer the case, so the workaround only hides whatever the real adapter does.

I'll drop the substitution and let the activity's own adapter serve the pages. That also lets the Fragment, PagerAdapter and Arrays imports go. The rest of the test stays as it is: selecting navigation_articles should land on item 2, selecting navigation_more goes on from there, and back should return to the first tab before finishing. With five items, the pager position for each menu id should be confirmed rather than assumed. Item 2 for articles is already pinned, but navigation_more's index probably shifted, so its assertion needs a look. ShadowLooper may still be used elsewhere in the file, so I'll leave its import unless it turns out to be unused.